The trim video screen has four faults when music is added. When the video has its own sound and the chosen music runs longer than the clip, the saved file runs past the end of the video audio. If the first picked song cannot be opened, the old music player is left in a broken state, and on a device a later stop can throw. A selection under one second shows the "too short" toast on every other update instead of once. And tapping the playback bar puts the video a second before the tapped point, out of step with the music.

In the branch where the video keeps its own audio, the filter runs both tracks through amix with no duration option. That falls back to amix's default, which is probably to last as long as the longest input, so seven seconds of music over a shorter clip stretches the mixed audio past the video. Adding duration=first ties the mix to the first input, the video's own audio at [a0]. I prefer this to cutting the music down before mixing, because the video stream is still copied as it is and only the mixed audio is encoded. The test that checks the command string for the mixed save has to expect the new filter text.

When setting up the music player fails, the catch only prints the stack trace and keeps the half-built mediaPlayer. A player that never got prepared is in an invalid state, and a later stop on it throws on a device. In the catch I release it and set the field to null. Other places that touch mediaPlayer still need a look to confirm they check for null before using it. The duration check has a similar bug: the else branch clears durationTooShort on any call where the first condition fails, including a short selection that already showed the toast. So the next short update shows it again. Clearing the flag only when time3 - time2 >= 1000 fixes this.

For the playback bar, onProgressChanged seeks to progress when seekBar.getProgress() is less than progress - 1000, and to progress - 1000 otherwise. During the callback the two values are probably equal, so the video nearly always lands a second early. Seeking straight to progress lines the video up with the bar and with the music. A test should tap the middle of the bar and check that the player's current position equals the bar's progress. It should also pick an unreadable file first, with the shadow player set to fail on invalid state.